The VIP jump launcher no longer matches the jump entity it builds. It calls setters and a getter on the entity builder under names the entity does not provide: jump type, funnel ids, expected price, open index, and a jump source passed as a number. Several other fields it sets, such as transaction id, recommend, charge goods type, count, vip type, caller page, source and the ECM payment mark, also have no home on the entity. Every launcher entry point should build a complete entity and open the VIP purchase page with the same type, open position and fields as before.

Every launcher path follows the same pattern. It creates an entity with `VipJumpUtils.createEntity()`, chains setters for the caller's parameters, and calls `jump`. The main path sets the type to 0 when `motionType` is 0 and to 1 for any other value. When `jumpUrl` is empty, it reads the type back to work out a default open position. When the type is 0, a `frForWhat` of 0 gives position 1, and `payType` then takes a further branch. A URL instead takes over and leaves the position unset. The second path always uses type 0 with the caller's index. The third path uses type 5 and carries only the URL and title.

These calls fail because the entity's API uses other names. The type is `setFromType`/`getFromType`, the funnel ids go through `setFunnelSourceId`, the expected price is `setCoinPrice`, and the open position is `setOpenType`. `setJumpSource` probably takes a String now, while the launcher's `jumpSource` is probably numeric. The font view used `setType(0)` and has the same mismatch, so it moves to `setFromType(0)` as well. The entity also lacks `setTransId`, `setRecommend`, `setChargeGoodsType`, `setNum`, `setVipType`, `setFrom`, `setSource`, `markPayByEcm` and `setBid`, so those fields go onto `VipJumpEntity` in `VipJumpUtils`. They are deliberately not parceled, so the receiving copy keeps its defaults. An extras Bundle goes with them, which dispatch merges into the launch intent.

I could add the old method names to the entity as aliases so the launcher stays as it is. That would leave two names for each field, and the font view would still need fixing. I prefer to move the callers to the entity's names and keep a single vocabulary. For the jump source, I convert with `String.valueOf` at the call site rather than adding an int overload. If `jumpSource` is a boxed value that can be null, it would become the text "null"; I still need to check its declared type.

The branching itself stays the same; only the accessor it reads changes. A nonzero `motionType` still skips the index calculation and leaves the position at 0. A null intent still leaves the entity's intent untouched. `payByEcm` false still adds nothing. The URL branch still sets no position.

A test should build entities through each launcher path and check their fields. For the main path, `motionType` 0 with an empty URL should give from-type 0 and open type 1 when `frForWhat` is 0. A nonzero `motionType` should give from-type 1 and open type 0. A non-empty URL should give that URL and no computed position. The second path should pass the caller's index through unchanged. The third should give from-type 5 with only the URL and title. The jump source should arrive as its string form.